When a saved playlist fails to load, the playlist manager currently says nothing about the failure. Also, if a cancel is requested while a playlist is expanding, the cancellation can be missed, or reported more than once. Load failures should surface as an error state, and cancellation should always win and be announced exactly once.

In the load path, when playlistLoader.isCancelled() or playlistLoader.hasFailed() is true, the branch holds only a comment, so a failed load leaves the status wherever it was. A real failure should set PlaylistStatus.ERROR_LOADING. A plain cancellation should not, so I check hasFailed() inside that branch rather than treating both cases the same way.

After expansion, cancellation is only detected through playlistExpander.isCancelled(). If cancelRequested was set but the expander is null, or the expander never saw the cancel, the code falls through and can mark the playlist EXPANDED. I'll check cancelRequested as well. Another path may already have set CANCELLED_EXPANDING and broadcast the error, so I guard on status and only set it and call broadcastError if the status isn't already that. Tests should cover: a failed load reports ERROR_LOADING; a cancelled load does not; cancelRequested with a null expander gives CANCELLED_EXPANDING even when a playlist came back; and the error is broadcast only once.